When navigation starts from the navigation screen, nothing checks that the guidance notification reaches the application and that the navigation foreground service actually starts. The session can report that it is navigating while no service is running. The start-navigation test should catch this.

The existing start test waits for the navigation controller to reach STARTED. It then checks that the mode is NAVIGATING and that the session preferences say we are navigating. None of that shows the user-visible side of starting: the ongoing notification and the foreground service that keeps guidance alive in the background. If either one silently breaks, the test still passes. I want the test to assert that the application object, cast to EvteVanApplication, holds a non-null notification after start. I also want it to assert that a NavigationService_ start was requested.

For the service check, I drain Robolectric's started-services queue with getNextStartedService and match on the component class name. I don't check only the first intent, because other services may be started during activity setup and the order shouldn't matter. The loop needs to handle an empty queue, which leaves the flag false and fails the assertion. I'll also probably need to make sure Intent and assertNotNull are imported in the test file.